When the database update in Opciones is started and the user moves to another section before it finishes, the new recipes are stored but the update is never recorded. The stored database version and the "last update" text in preferences stay old, and the pending-recipe count stays nonzero. The app then keeps offering an update that has already been applied, or applies it again. The update should be recorded in full whenever it succeeds, whether or not Opciones is still on screen. Only the on-screen refresh of the Opciones controls should be skipped when the user has left.

Right now `updateDBAsync.onPostExecute` first handles the error case. It then returns straight away if `isAdded()` is false, before any bookkeeping runs. So when the fragment is gone, these steps are all skipped: `setCurrentDBVersion`, writing `cc_db_version_18092014` and `lastUpdate` to the shared preferences, and `setNumRecetasToUpdate(0)`. Meanwhile `doInBackground` has already run `updateDB`, so the data and the recorded state no longer match. The cause is that the guard sits too early and protects bookkeeping that has nothing to do with the UI.

I'll move the `isAdded()` check down so it sits just before `configurarActualizar()` and `progress.setVisibility`. Those two are the only parts that touch the fragment's views. The count still has to be reset before `configurarActualizar` runs, as the existing comment says, and that order holds. I could instead move the bookkeeping into a separate callback or into `WSManager`, but that is a bigger change than this bug needs. A simple reorder keeps the flow readable.

Moving the guard exposes another problem. The `update_data` string uses `getActivity().getResources()`, and `getActivity()` is probably null once the fragment has been detached. `doInBackground` has the same risk, because it passes `getActivity()` to `updateDB` on a background thread. I'll capture the activity in a `Context` field when the task is constructed, which happens while the fragment is attached. I'll use that field both for `updateDB` and for the resource strings. The `sp` preferences field belongs to the fragment. Its reference probably stays valid after detach, but I still need to confirm where it is assigned. The error branch is left as it is. I'll update the Javadoc on `onPostExecute` so it says the update is recorded even after the user leaves, and that only the result display is skipped.

For tests, the existing activity test that leaves the section during an update and checks the `Recetas` row count should also assert that `WSManager.getInstance().getNumRecetasToUpdate()` is 0 afterwards. Under the current early return that assertion fails, so it pins down the fix. It would also be worth checking that the stored version and `lastUpdate` preferences are written in that same scenario, and that no crash comes from a null activity.